When a location fix comes in, it is saved through SaveLocRequest, but the app's shared current position is left unset. The area picker and the nearby searches (XuanZeDiQuActivity, ZhaoWuLiuShang, ZhaoCheFragment) read that shared position, so they get no current place. They should use the latest successful fix.

Today InnerLocationListener.onLocationChanged checks for TencentLocation.ERROR_OK. It then calls SaveLocRequest with the longitude, latitude, address and province+city+district, and acts on needRefleshNow. It never writes BaseApplication.address, lat or lon, and the pickers and near-search screens probably read exactly those fields. This listener is where a good fix arrives, so it is the natural place to set them. I would rather not have each screen ask the location manager on its own or wait on the network save.

I'll set the three fields only on the success path, before the save request. That way a failed fix leaves the last good value in place. Lat and lon are stored as strings, matching how they're sent to SaveLocRequest. I still need to check that the consumers expect that string form and treat an empty value sensibly. A test should feed a successful fix, then open XuanZeDiQuActivity and check that it shows or uses the new address and coordinates.